In DfsObjectLoader, the field and constructor parameter holding the DfsPackFile are called `entry`. That name suggests a single index entry or cache record, not the pack the object lives in. The name should say plainly that it is the pack file, so readers don't misread the inflate and fallback paths. Behaviour must not change.

The loader stores a DfsPackFile under the name `entry` and uses it in two places when opening a stream. First it builds a PackInflateStream at offset plus headerLength. If that throws an IOException, it falls back: it asks the reverse index for the object at this offset and reopens it through the reader. In both calls `entry` reads like a pack index entry rather than the pack itself, which muddies what getReverseIdx is being called on. Naming it `pack` matches its type and role.

This is a pure rename of the private field and the constructor parameter. The constructor signature keeps the same types and order, so callers elsewhere should be unaffected. A parameter name isn't part of the call site, but I'd still grep for anything reflective or any javadoc that mentions `entry`. No new test is needed. The existing loader tests, including the IOException fallback through the reverse index, should keep passing unchanged, since the logic is identical.